The receiver test that checks that a buns (score) update reaches every open screen builds a whole sticker-detail screen just to read the buns count from its embedded bar. That drags in everything the detail screen needs at startup, such as the group id extra and its own loading, so the test can break for reasons unrelated to the refresh broadcast. The test should check the buns bar directly, with the same coverage of the personal center, and stay independent of sticker-detail setup.

The test signs in a user and starts PersonalCenterActivity. It also starts ChartletDetailActivity with a "groupId" of "101", only to look up user_buns_nums. The assertions then compare that text view and the center's tv_buns against StandInRunner's server score. The number actually comes from the buns bar fragment, and the detail activity is just a host. Launching it couples the test to whatever that activity does in onCreate for a group. That is the fragility I want to remove. I could mock or stub the detail screen's group loading, but that means more setup tied to an unrelated screen. Hosting UserBunsFragment alone in a plain support FragmentActivity is smaller, and it exercises the same receiver path, assuming the fragment registers for the update on its own. That is probably how it works, given it refreshed inside the detail screen before. I'll check that it doesn't depend on arguments or on its host activity.

I add it to android.R.id.content and call executePendingTransactions so the view exists before findViewById. Otherwise the lookup would return null. The ChartletDetailActivity import goes away, and FragmentActivity and UserBunsFragment imports come in. I'll leave a comment saying the detail activity hosts the bar the same way, so readers see why it's gone. The test should still pin down that the fragment shows the initial server score. After the score is added and the broadcast arrives, both views should show the new value.